The properties helper has two problems. When a properties file is missing from its first location, the helper works out a fallback path but still returns the old, missing file, so the fallback is never used. It also opens file streams to load and store properties and never closes them, which leaks handles. Lookups should really fall back, and every stream should be closed after use.

In the lookup routine, when `f` built from `path` does not exist, the code reassigns `path` to `getNextDir(id)` plus the separator and `fileName`. It never rebuilds `f`, and the method returns `f`, so callers still get the missing file and the fallback location is dead code. The fix is to build a new `File` from the updated path inside that branch, with braces so both statements belong to the `if`. I am not checking here whether the fallback file exists. Callers already check for a missing file before loading, and that check should now apply to the fallback too.

Separately, the three `props.load(new FileInputStream(...))` calls and `props.store(new FileOutputStream(...), null)` each create a stream and drop it unclosed. On some platforms an open handle can also block a later rename or delete. Try-with-resources closes each stream even if load or store throws, and the IOException still reaches the caller as before. A test should set up a file only in the fallback directory and confirm it is found and loaded. It should also confirm that after a store, the file can be deleted or read back at once.